The language chosen in Settings (Chinese or English) does not survive a restart. After the app process is killed and launched again, the screens come back in the default language instead of the one the user picked. The stored language choice should be applied again every time the app starts, so the selection persists.

Settings stores the language choice in preferences under "checkItem", with 0 meaning Chinese and 1 meaning English, and a switch probably restarts the screens with that locale. The App's onCreate sets up SPUtil, toasts, activity tracking, the HTTP client and push, but never reads "checkItem". So a cold start uses the default resource configuration, and the choice is lost until the user switches again. Application.onCreate runs before any activity, so I reapply the locale there, right after push initialisation. SPUtil is already set up by that point, so reading "checkItem" with a default of 0 is fine.

I read the stored value as an int and map 1 to Locale.ENGLISH and anything else to Locale.CHINESE. A fresh install therefore falls back to Chinese, which matches the 0 default. I set configuration.locale and call updateConfiguration on the application resources. Both are deprecated, but they are the simplest fit and probably match how Settings switches languages. I still need to check that. I also update the class comment to mention the language. A test should save "checkItem" as 1, start the app, and check that the resources' locale is English, and that with nothing saved it is Chinese.